In ActiveRuleActivity, the view lookups in the setup code cast each `findViewById` result to `TextView` explicitly. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, in line with the same tidy-up across the other activities, with no change in behaviour.

Right now ActiveRuleActivity looks up five views (`tv_activity_md`, `tv_activity_gz`, `tv_activity_jl`, `tv_activity_time`, `tv_activity_tip`), casts each one to `TextView`, and assigns it to a field before calling `getData()`. With the generic `findViewById` the compiler infers the return type from the field it is assigned to, so the cast does nothing. I'm dropping the casts and keeping the assignments. That is simpler than writing explicit type arguments or switching to view binding, both of which would make this cleanup bigger than it needs to be.

One edge case to keep in mind: if the fields are declared as `TextView`, a layout mismatch still fails with a ClassCastException at runtime, the same as before, so nothing changes there. The same pattern gets cleaned up in the other activities, along with a couple of redundant numeric casts. No new test is needed. The build compiling, plus a quick check that the rules screen still fills its text views, covers it.